Several of our Hilt activity base classes, including the one for FreshOperationLogActivity, hold their component manager and register their injection callback through types with unclear names (jg.b_2 and i.b_2). Their public componentManager() method is also declared as returning a component-manager holder, not the manager type itself. These classes should refer to Hilt's standard activity component manager and AndroidX's standard context-available listener so they build against the real libraries and read like normal Hilt-generated code. Injection behaviour must stay the same.

Today this class keeps a volatile componentManager field of type jg.b_2. createComponentManager() builds one from the activity, and getComponentManager() creates it lazily with double-checked locking on componentManagerLock. _initHiltInternal() calls addOnContextAvailableListener with an anonymous i.b_2 that calls inject(). What jg.b_2 and i.b_2 are is unclear. By how they are used, they stand where Hilt's ActivityComponentManager and AndroidX's OnContextAvailableListener belong. componentManager() is declared as returning GeneratedComponentManagerHolder even though it only forwards to getComponentManager().

My plan is to use the library types directly. The field, createComponentManager(), getComponentManager() and componentManager() will all use ActivityComponentManager. The listener will be an OnContextAvailableListener. I'll add the imports for both. Narrowing componentManager() to the concrete manager type makes it agree with what it returns. I'm keeping the double-checked locking, the volatile field and the inject-on-context-available timing as they are. Only the types change, not the control flow, so lifecycle and thread-safety behaviour should carry over.

The same pattern recurs across other Hilt_ base classes: BomListSelectAty, DeliveryReturnInActivity, WorkOrderDetailAty, WmsProcurementStorageDetailAty and probably more. They need the same edit, or the build will still reference the unclear types. Anything that calls componentManager() and expects the holder type still needs a look. A test should confirm that the project compiles. It should also check that members are injected once a context becomes available, and that repeated getComponentManager() calls return the same manager instance.